The filter-to-contact link rows in CONTACTS_FOR_FILTER are written through the TimeRange entity. The contact id goes into endTime and the filter id into startTime, and a code comment is needed to explain that mapping. Anyone reading or extending the DAO has to know this mapping, and it is easy to swap the two or to confuse these links with real time ranges. The link rows should be modelled by their own type, with fields named for what they hold. The stored data must stay the same: the same table and the same columns in the same order.

Right now the DAO implementation has an insertion adapter typed on TimeRange. It writes into `CONTACTS_FOR_FILTER` (`_id`,`FILTER_ID`,`CONTACT_ID`) and binds id, startTime and endTime to positions 1, 2 and 3. The abstract ForwardRuleDao declares insertContactCrossRef(TimeRange), and the save routine fills startTime with filter.id and endTime with container.message.id. So the columns end up correct, but only because of the field order plus a comment that spells out the swap. The real problem is naming: a time-range entity is being reused as a join row.

I'll add a small dedicated entity with id, filterId and contactId as longs. I'll retype the abstract method, the concrete override and the insertion adapter to use it, and rename the adapter field to match. In bind, filterId goes to position 2 and contactId to position 3. That matches the column list, which I leave as it is, along with the nullif(?, 0) handling of the id. In the save loop the mapping comment goes away, because the field names now carry that meaning. The note that container.message must be non-null still applies, so it stays. The imports of TimeRange in both DAO files become imports of the new type. Other users of TimeRange as a contact link still need a look. TimeRange itself should stay if it models real time ranges elsewhere.

A test should save a filter that has several message groups. It should then check that each CONTACTS_FOR_FILTER row has FILTER_ID equal to the filter's id and CONTACT_ID equal to each contact's id. That pins down that the columns are not swapped. The new class has no equals or hashCode, so the assertions should compare fields, not whole objects.